A window's picture view can only be the plain ImageView that the helper creates itself. Picture playback needs to put a view of its own choosing over a window's video view, for example one that handles zoom and swipe gestures. It must get the same id and full-size layout as the built-in view, so the rest of the code still finds and uses it.

Today setIvPlayView returns null when the window has no play container. If the container exists and getIvPlayView finds nothing, it builds an ImageView. It gives it R.id.preview_image_id and FIT_CENTER and adds it to the container with MATCH_PARENT in both directions. The id and the layout params are locked inside that creation branch, so a caller holding its own ImageView cannot attach it the same way. I will move the id and addView steps into a public addIvPlayView(pos, playWindow, view). setIvPlayView keeps the scale type and then calls that method. This way there is one place that decides what makes a view "the picture view", and two copies of that rule cannot drift apart.

setIvPlayView will then return playWindow.getIvPlayView(pos) after the work instead of the local variable. With no container I expect that lookup still to give null, but I should check. addIvPlayView does not check the container for null, so callers must only use it on a real window. Tests should check three things: a second call makes no duplicate, a supplied view gets the id, and it fills the container.